The app's Robolectric test classes each repeat the same low-level plumbing. Each one reads the backend port from a system property and builds loopback URLs by hand. Each one opens the splash screen and waits on the main looper to get a guest, digs the latest popup window out of the application shadow to tap a button, and loops over started intents to find one screen. Many lines also go through a separate Ui helper.

This duplication makes the tests noisy and easy to get wrong. The tests should read as plain user steps, with the shared mechanics living in one place, and assert exactly what they assert today.

Right now ShareTest carries its own private port() that reads "backend.port" with a default of "18925". It builds the expected share URL as "http://127.0.0.1:" plus that port and the path. HelpTest has an identical port() and its own fragment-digging page() helper. The guest test starts SetUpActivity by hand, idles the main looper for 1600 ms, and then takes the next activity. The share-panel step fetches the latest PopupWindow from the application shadow and clicks "share_weixin" by id through Ui.id. The moments check loops over getNextStartedActivity until it finds PyqActivity and then asserts the result is non-null. Text and dialog lookups go through Ui.text and Ui.dialogs.

The cause is that AppTest, the base class, only offers a thin layer: open, next, click, view, merchant, startAs. Everything else is either in Ui or copied into each test. The same patterns appear in RealNameTest too, with its camera-permission grant and the FileProvider cache reset. I want AppTest to own all of it, so that each test class states only its scenario.

The URL is the clearest case. The server replacement already knows where it listens, so the tests should ask Server for its base URL, probably one ending in a slash, and append "page/share_url?..." or "files/video-profit.mp4". Parsing the system property again in each test risks drifting from the real server configuration. For the splash, a startGuest() in the base class hides the 1600 ms wait. That number is tied to the splash delay and belongs in one place. For the popup, a popupClick(id) that finds the latest popup and performs the click. For started screens, a startedScreen(activity) that returns the class name of the wanted started activity, so the test can use assertEquals against PyqActivity's name. That gives a clearer failure message than a bare assertTrue.

I also need text and dialogs as base methods, plus row, rowText, rowCount, list, pagerPage and screenshot for HelpTest. The RealNameTest setup moves into a @Before or @After in AppTest, together with the screen qualifiers it used. The imports in each test shrink to match. I still need to check every other test class that uses Ui or a local port(), and either migrate them or keep Ui working until they move.

Edge cases matter in startedScreen. The original loop skipped over intents started before PyqActivity, such as the login or the dialog's own starts. The new helper has to keep that skipping and not just return the first intent. It should return null if nothing matches, so that the assertion fails instead of throwing a NullPointerException. popupClick has to look up the id in the app's package, as Ui.id did. The tests themselves pin the behaviour. They assert the exact share URL with AgentID=1001 and imgId=1, the "创利宝-注册" dialog title, the login prompt "您还未登录，请先登录", the single "尚未实名认证" dialog, PyqActivity being reached after "friends", and the "分享" titles. With the same assertions kept, a pass confirms the refactor preserved behaviour.